The network request helpers used by the daily statistics view models expect inconsistent callback parameter names: onSucceed/onComplete/onFinally/onError and clazz in some places. We want a single naming for success, error, completion and result-type arguments across every caller, so the code stays readable and builds against the unified request helper.

SaleStatisticsMoreModel calls the request helper with named arguments onComplete and onError alongside cls and its success lambda. ClueStatisticsModel uses a different set: onSucceed, onError, onFinally and clazz. The request helper's signature is being settled on next, error, completed and cls. Any call site still using the old names will no longer compile, because Kotlin named arguments must match the parameter names exactly. So I rename each named argument at every call site. The lambda bodies stay as they are. For example, the SalesStatisticsResult error path still calls next(), and ClueStatisticsModel's list request still calls onFinishLoad(false) on error. A positional rewrite would avoid depending on names, but it is fragile with several lambdas of the same type.

One thing to watch is that onFinally maps to completed, not to error. Mixing them up would still compile and would quietly change behaviour. Other DailyViewModel subclasses probably need the same renames. The compiler will flag any I miss. A test should check that success, error and completion each reach the intended lambda.